When the bank card screen first opens with no card bound, it shows the "not bound" empty page. If the user binds a card from there and comes back, the card details never appear, because the screen is stuck on the empty state. Returning after binding should show the bound bank name and holder.

In the no-card branch, the activity clears everything under mRootContent with removeAllViews() and adds the empty-state view at full size. The card layout is gone at that point. When data is refreshed later and a card now exists, the else branch calls initView() and fills in the fields. But the card views are no longer attached to the root, so the empty page keeps showing. I can't simply re-inflate the layout, because the root's children come from the content view. Hiding the views with visibility instead would touch more of the layout than I want.

My approach is to save the original root children in an array the first time the empty state takes over, and only then, so a second empty refresh doesn't save the empty view itself. In the bound branch, if that array exists, I clear the root, add those children back, and reset the array to null. I do this before initView(). Re-adding them without layout params is probably fine, since detached views keep their own params. The test should open the activity with no card, bind a card through the API while the activity is stopped, restart it, and check that the bank name and holder name appear.